In BaseActivity, the soft-keyboard visibility support is named as if it were about something else. "Keep-alive" and "layout config" names hide what the code tracks, and so does a "scan result" callback. Subclasses and readers are misled. The names and docs should plainly describe keyboard visibility, with no change in behaviour.

Today BaseActivity registers a layout listener in onCreate using whatever getLayoutConfig() returns. KeyboardVisibilityListener compares its computed visibility with activity.keepAliveFlag and calls the callback only when the value differs, then stores it back. The Chinese comment calls that flag a "resident page" marker, and isKeepAlive() exposes it as "keep alive". Neither is what it holds. It is the last known soft-keyboard visibility. In the same way, getLayoutConfig() is really the keyboard-change callback. ScanStateListener documents its boolean as a scan result, but it receives keyboard visibility.

I will rename these to match their meaning: keyboardVisible, isKeyboardVisible(), and getKeyboardListener(). I will also rewrite the Javadoc and the onCreate comment. I prefer renaming to adding wrapper aliases, because leaving the old names would keep the confusion alive. Every override and every field access must change together. That means MainActivity's override, the field reads and writes in KeyboardVisibilityListener, and the ScanStateListener parameter and doc. Any other subclasses overriding getLayoutConfig or calling isKeepAlive still need a search. Otherwise an override would silently stop being called. A test should check that the callback fires only when visibility actually changes and that isKeyboardVisible() reflects the latest state.